The day-report fragments talk to each other over the event bus using bare integers: 128 for a snore-chart bar selection, 1021 to open the day calendar, 1020 to play the voice explanation, 1049 to show the mode-update loading. The numbers mean nothing on sight. Nothing stops one screen from reusing another screen's code by accident, and searching for who sends or handles a given event is guesswork. I want these codes to have readable names that live in one shared place, with each screen using those names. Runtime behaviour should stay exactly the same.

In this snore day fragment every bus message is built with a literal code. The chart's onValueSelected posts 128 with the bar's x value as an int, and receiveEvent matches 128 again to fill tvChart0/tvChart1 for the tapped minute. The reportDate click posts 1021. The ivVoice click posts 1020 with payload 20, but only once reportDay is non-null. The llBottom click posts 1049. The sibling snore, health and breathe fragments repeat the same pattern with their own chart codes, 1024 and 125, and share 1021, 1020 and 1049. The problem is purely one of readability and coupling. Whoever listens for 1021 or 1049 elsewhere depends on a number typed separately in each file.

I'm choosing named constants in the shared EventCode class in com.belririo.oldercare.util over local static finals in each fragment. Local constants would still leave the shared codes duplicated across screens. A single class lets the sender and every receiver refer to the same symbol. I'll give the names a scope prefix, such as EVENTBUS_REPORT_DAY_SNORE for the chart selection and EVENTBUS_REPORT3_DAY_CALENDAR, EVENTBUS_REPORT3_PLAY_VOICE and EVENTBUS_REPORT3_MODE_UPDATE_LOADING for the cross-screen ones.

The key edge case is value identity. Each constant has to equal the literal it replaces (128, 1021, 1020, 1049), or the listeners that haven't been touched yet, probably in the hosting report activity, will stop reacting. The constants also need to be ints so the `==` comparison in receiveEvent works as before. The payloads (the bar index, the voice type 20, the empty string) stay as they are. So do the reportDay null guard and the try block around the index lookup. The constants should not be renamed to match the chart comment either. It is also worth a look whether anything else in EventCode already uses these values.

The other snore, health and breathe day fragments get the same substitution. I also need to check that every receiver of 1020, 1021 and 1049 compiles against the new names. A test should confirm that each constant resolves to its old number. It should also check that tapping a snore bar still updates the chart labels, and that the calendar, voice and loading events still reach their handler.